The Hilt base fragments in the analytics screens (Hilt_AnalyticsListFragment and its siblings) build their component context by constructing ViewComponentManager$FragmentContextWrapper directly. They also store and check that concrete class in the componentContext field and in onAttach. That ties these fragments to one internal Hilt wrapper class and its constructor. This is fragile, and it diverges from how the wrapper is meant to be obtained. The fragments should get their Hilt-aware context through the supported factory. Behaviour must stay as it is today: injection, inflated views seeing the component context, and the same-activity reattach check.

Today the fragment keeps a public ViewComponentManager$FragmentContextWrapper field, componentContext. initializeComponentContext builds it once by constructing that class from super.getContext() and the fragment, and it records disableGetContextFix at the same point. onGetLayoutInflater clones the inflater with a fresh wrapper around the inflater itself. onAttach(Activity) reads the cached wrapper and passes it to FragmentComponentManager.findActivity to make sure the fragment is not reattached to a different activity. Every one of those places names the internal wrapper type, so a change to its constructor or visibility breaks all the Hilt_ fragments at once.

FragmentComponentManager is already imported and already provides findActivity. Asking it for the wrapper through createContextWrapper keeps construction in one place and leaves the concrete class to Hilt. The factory probably returns a plain ContextWrapper, so I widen the field and the local in onAttach to android.content.ContextWrapper and replace the import. findActivity takes a Context, so the precondition still compiles and keeps its message unchanged. I considered keeping the field typed as the concrete class and casting the factory's result, but that only hides the same coupling. The null check in initializeComponentContext still guarantees the wrapper is built once and reused. The inflater path still makes a new wrapper on each call, as it does today.

The same edit is needed in Hilt_PeriodItemFragment, Hilt_EditAnalyticsAvgSaleFragment, Hilt_EditAnalyticsExpiredOrderFragment, and probably the other Hilt_ fragments as well. Anything outside these classes that reads componentContext as the concrete type still needs a look. A test should check three things: injection still runs once; inflated views get a context from which the fragment's component can be reached; and attaching to a second, different activity still fails with the same "onAttach called multiple times" state error.